The currency revaluation, exchange settlement and VAT foreign-currency steps in the batch job write detail and history records that need unique keys. Today the sequence helper cannot issue those keys. These steps also need a per-day transaction serial number. Without these, the steps cannot persist their records and the end-of-day run fails.

The sequence helper already has a generic next(name, count) that returns a list of allocated Longs. The other getters are thin wrappers around it. The revaluation and tax transfer steps now write to gl_exchange_settlement_detail, gl_foreign_revalue_detail, gl_foreign_calculate_detail and gl_tax_exchange_hist. Each of those tables keys on a glIndexId Long. I'll add one getter per table that asks next for a single value under the table's name. This matches the existing pattern, and callers don't have to scatter sequence-name strings around.

The transaction serial number needs to restart per day. So I'll key the sequence as "tran_seq_no_" plus the day, and prefix the result with the day (yyyyMMdd). The counter is zero-padded to ten digits. If a day goes past ten digits the number just gets longer, which is acceptable. Tests should check that ids are distinct across calls. They should also check that two calls on the same day give 18-character, increasing numbers, and that a new day starts a fresh counter.